The offline biometric authentication method still uses the old names for its readiness error, its availability check, its activation lookup and its deactivation call. The other authenticators have moved to a shared vocabulary. It should match them, so it builds and checks activation against the same stored-methods record the fingerprint authenticator uses.

Right now `OfflineBiometricAuthMethod` overrides `getUnexpectedError` and `isAvailable`. It answers `isActivated` through `ActivationStatus.isActivated` using the authenticator's `storageKey`, and deactivates by calling `authenticator.deactivate()`. The sibling authenticators have been renamed. `FingerprintAuthenticator2` now exposes `notReadyException` and asks `StoredMethodsChecker.isMethodStored(core.authMethod, core.storage)`. So these overrides probably no longer line up with the parent class, and the activation check asks a different question from everyone else. I could keep the old names and add delegating aliases, but `@Override` would fail once the parent's names change. Following the new names directly is cleaner.

I'll pass `authenticator.storage` to the checker instead of the storage key. I'll also switch deactivation to `removeEnrollment()`. It still needs a look that `KeystoreAuthenticator` really exposes both `storage` and `removeEnrollment()`. `isEnabled` keeps delegating to `authenticator.isAvailable()`. The readiness error still builds an `UnexpectedException` from string table entry 8769. A test should pin down three things: `isActivated` turns true only once the method is recorded in storage, deactivation clears that enrollment, and the readiness exception keeps its type.